In TimeUtil.isWeekend, the local flag that holds the weekend answer is called `z`, which tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

isWeekend declares a boolean `z`, parses the date string with a SimpleDateFormat built from the given pattern, and reads the day of week. It then uses a switch that sets `z` to true for Calendar.SATURDAY or Calendar.SUNDAY and to false otherwise, and returns `z`. The logic is fine. The only problem is that the single-letter name hides the variable's purpose. Renaming it to `result` makes clear it is the value the method returns. It is a local rename, so the signature, the parsing and the switch branches all stay the same.

I could also collapse the switch into one boolean expression. That would change more than a naming cleanup needs, so I'm leaving the structure alone. No other files are changing along with this one, and nothing calls this local. A test should confirm that dates falling on Saturday and Sunday still return true and that a weekday returns false.